In GreetingListFragment, two calls use unclear short names: `binding.itemList.k1(index)` in scrollToIndex and `y2()` for the fragment's argument bundle. Nobody can tell what they do, and they don't match the standard RecyclerView and Fragment APIs. They should read as the real calls so the greeting list is understandable and maintainable.

Right now scrollToIndex calls `k1(index)` on `binding.itemList`, and onCreateView fetches its Bundle through `y2()` before reading the "GREETING_LIST" parcelable list. The names are unclear. From how they're used, `k1` on a list view probably means RecyclerView's scrollToPosition, and `y2()` on a Fragment returning a Bundle probably means getArguments. I'll swap in those standard names. Sibling fragments are getting the same treatment, with `y2()` becoming getArguments, so this one should match. Behaviour should not change.

I'll keep the existing null check on args as it is. The comment already warns that a non-null bundle with no GREETING_LIST makes the loop throw, and I'm leaving that logic alone because it's outside the scope of this rename. A test should confirm that scrollToIndex moves the list to the given position and that the data passed under "GREETING_LIST" reaches the adapter.